In the in-app web page screen, any link the user taps loads inside the embedded WebView, even when it points to an unrelated external site. Pages from the same site should keep opening in-app, but links to other sites should open in the system browser.

Right now WebActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. The comment says this is on purpose, so nothing ever leaves for a browser. That is the problem: third-party pages end up inside our activity. I'll compare the host of the requested URL, taken with Uri.parse(url).getHost(), against the host of view.getUrl(). I wrap getUrl() in String.valueOf so a null current URL can't crash the parse. When the hosts match, it loads in place. Otherwise, if the URL starts with "http", I fire an ACTION_VIEW intent. Anything else, such as a custom scheme or a URL with no host, is consumed and dropped, because the method still returns true.

I'm not adding a hard-coded allowlist, since the page's own host is the natural reference. The test should cover two things. A same-host link changes the WebView's loaded URL. An external https link leaves the loaded URL unchanged and starts an activity whose data string is that link. WebActivity also needs an android.net.Uri import.